The application class's startup sequence makes an unexplained call, `t1.b(this)`. Nobody can tell what it sets up. The blur library the app uses has to be initialized explicitly and visibly at startup, so blurred views work and the startup code stays readable and maintainable.

In onCreate the application sets the RxJava error handler, calls AndroidThreeTen.init, and then calls `t1.b(this)` before starting OneSignal. The name `t1.b` says nothing about its purpose. Judging by its place among other library initializers, it is probably the setup for the BlurKit blur library, but I still need to confirm that by looking at `t1`. I'll replace it with a direct call to BlurKit.init(this) and import io.alterac.blurkit.BlurKit.

The call keeps the same spot in the sequence: after ThreeTen and before OneSignal. That way any ordering assumptions stay as they are. If `t1` has no other users once this call is gone, it probably needs removing. The BlurKit dependency also has to be declared in the build file. For testing, I'd check that the application starts and that a blurred view renders without the uninitialized-BlurKit failure.